When the Google Meet link request comes back with an error status, the app drops the server's reply. The dialog closes with no toast, and the reply is never read. Error responses should have their reply body read and handled the same way as successful ones.

Right now the callback parses `response.body()` before it checks `isSuccessful`. For a Retrofit error status, `body()` is null and the server's reply sits in `errorBody()`. Parsing null throws, and the catch dismisses the dialog with no toast. Whatever the server said about the failure is lost. The later check, `response.isSuccessful() && !TextUtils.isEmpty(meetLink)`, only matters on success.

I'll pick the source by status: the body string on success, `errorBody().string()` otherwise. Then one parse feeds the same `MeetLink` extraction and the same branching. I'd rather not add a separate error path, because the existing branching already handles a non-success response once a document exists. `errorBody().string()` can throw an IOException, and a reply that doesn't parse as XML also throws. Both still land in the catch, which dismisses without a toast, and I'll update the comment to say so. A test should cover an error status with a parseable XML body: it should go past the parse into the non-success branch, not straight into the catch.